The application class calls into opaque short-named helpers: `m_2` and its `a_2`/`b_2` arguments for toast setup, and `p.a.a_2.a(...)` for logging. Nobody reading `MyApplication` can tell what these do without digging through their definitions. Other classes in the app are moving to the standard toast and logging libraries. Startup should do the same. It should set up toasts with a style that follows the day/night preference and log the Weibo SDK callbacks and the init duration through the shared logger. Behaviour should stay the same, but the code should be readable.

In `onCreate`, `MyApplication` reads `isDayMode` from `AppPrefs` and sets the default night mode from it. It then guards on `m_2.e()`, and if that is false it calls `m_2.a(this)` and `m_2.g(...)` with an `a_2` for day mode or a `b_2` for night mode. The names are unclear, and the existing comment can only describe the flow as "a_2 or b_2 passed to m_2.g". Logging in the Weibo `SdkListener` callbacks and the closing duration message goes through `p.a.a_2.a`. `EntranceAct`, `AppUpdateDialogFg` and `JobSearchAct` are all moving to `com.hjq.toast.ToastUtils` and `timber.log.Timber`. This class has to match them, otherwise it would be the only place still depending on the old helpers.

The natural mapping is `ToastUtils.isInit()`, `ToastUtils.init(this)` and `ToastUtils.setStyle(...)`. Day mode takes `BlackToastStyle` and night mode takes `WhiteToastStyle`. This is the same pairing `EntranceAct.changeMode` uses when the user toggles themes, so startup and runtime switching agree. A dark toast suits a light screen and vice versa. The comment gets shortened to say the flag picks the night mode and the toast style. The three log calls become `Timber.d` with the same messages. The `isInit` guard stays, so a repeated `onCreate` path does not initialize toasts twice. The main-process check and the rest of the startup order are untouched.

Timber only prints once a tree is planted. I need to check whether one is planted, and before the first `Timber.d` here. If not, these messages go silent. A test should check that after `onCreate`, `ToastUtils.isInit()` is true and the style matches the stored day/night preference. Toggling the preference and relaunching should flip both the night mode and the toast style.